The sign-in/create-password page still calls older helper entry points for moving focus to the password error and for toggling the secure-window flag. It should use the current helper API so it stays consistent with the rest of the app, while keeping the same behaviour: error focus after a failed password, and the flag held from resume until stop.

Right now the fragment moves focus to the password field's error through the `focusError(true)` extension imported from app.ui2. It toggles the window flag through `SecureWindowHelper.enableSecureWindow` in `onResume` and `disableSecureWindow` in `onStop`. The helpers the rest of the app now uses appear to be `AccessibilityHelpers.requestErrorFocus(view, Boolean)` and `SecureWindowHelper.addSecureFlag` / `clearSecureFlag`. `AccessibilityHelpers` is already imported here. I still need to check whether the old names remain in the project or are gone. If they are gone, this file probably doesn't even compile.

I'll switch the calls in place and drop the now-unused `focusError` import. I'm not adding a local wrapper, because this fragment should follow the shared helpers rather than carry its own alias. The lifecycle placement doesn't move: add in `onResume`, clear in `onStop`, both guarded by `activity?.let`. The retry path before the focus call stays as it is. I should confirm that `requestErrorFocus` with `true` means the same thing `focusError(true)` did. A test should pin two things: the window flag is set after resume and cleared after stop, and a failed password leaves accessibility focus on the password field's error.